When a self-refreshing native banner refreshes and the answer holds nothing it can render, it reuses the ad from the earlier refresh instead of showing nothing new. The banner should gain no extra view in that case. Clearing old children should also leave only the newest view.

In the data callback, a pending holder that wraps anything other than an unrendered Gdt or Kuaishou ad leaves bottomView as it was. After an earlier refresh, that field still points at the ad already on show. The later code then probably treats it as a fresh view to slide in, which re-handles a view that is already a child of the container. I will reset bottomView to null before the type checks, so only a freshly rendered ad is ever shown. I also need to fix the comment that says it stays unchanged.

The cleanup that keeps only the last-added child also has a bug. It counts upward and calls removeViewAt(count), but every removal shifts the indices down while the bound getChildCount() - 1 shrinks. With three children, one stale view survives. Counting down from getChildCount() - 2 to 0 removes every child except the last.

A test should build a banner whose bottomView is already added. It should then feed an empty PendingValueHolder to the listener and assert that the child count stays at one.